The message receiving service still depends on the old support library's NotificationCompat, the old UserSession email lookup and the old ErrorReporter. The rest of the app has moved to AndroidX, AppSession and WalletUtils. This service should use those too, so it builds against the consolidated modules without behaving any differently.

Today MessageReceivingService imports NotificationCompat from android.support.v4. It reads the stored email through UserSession.getInstance().getUserEmail(this). A message is dropped unless that email is non-null and non-blank after trimming. Any exception in the main try block goes to ErrorReporter.report and then printStackTrace. Other files in this migration already use AppSession.getInstance().getStoredEmail(context) for the same email lookup, for example when ReportIssueActivity sets the request email. They also use WalletUtils.reportThrowable for error reporting, so this service should follow that pattern rather than keep wrappers around the old classes.

The swap is mostly imports and two call sites. The NotificationCompat builder calls elsewhere in the service probably work unchanged under androidx.core, but I still need to check the rest of the file for other support-library usages. The blank-email guard and the catch-and-print path must stay the same. A test should confirm that a missing or whitespace-only stored email still suppresses processing. It should also confirm that an exception thrown during handling is reported through WalletUtils and not rethrown.